When a card lookup gets a BIN with no digits in it, the coroutine throws and a caller awaiting the result is never completed, so it hangs. An awaiting caller should get a failure result instead. Callers that are not awaiting keep the current behaviour.

Right now GetCardDetailsSideEffect launches a coroutine per lookup. It strips non-digits from bin and then calls check(isNotBlank()). If nothing is left, the check throws inside the launched coroutine before repository.getCardDetails runs. Nothing completes completableDeferred, so a caller awaiting it waits forever. The exception does not just end this coroutine, because launch hands it up to scope as an uncaught failure; it never reaches the awaiter. I don't want to wrap the whole body in try/catch, because that would also swallow errors coming from the repository path. The narrow fix is this: when the digits are blank and completableDeferred is non-null, complete it with Result.failure(IllegalStateException("Check failed.")) and return@launch. That message matches what check itself would produce. Without a deferred, the check still throws as before.

The sibling side effect that calls redPayRepository has the same pattern and needs the same guard, and both comments need updating. Tests should pin down three things. A blank or all-letters bin with a deferred completes it with that failure and makes no repository call. A blank bin without a deferred dispatches nothing. A valid bin like "4111 11" still queries "411111".